The hand-written view-binding code in our screens looks up each child view through `com.facebook.appevents.h_2.f`. That is a helper from the Facebook app-events SDK with an unclear name and no documented contract. Our camera/identify screen, the rating dialog, the plant list adapter, My Plants and probably other places all depend on it. I want these lookups to go through the standard AndroidX view-binding lookup. Our layout code should not depend on an ad/analytics SDK's internals, which could change or disappear. The behaviour must stay the same: the same views are found, and the same missing-view error is raised.

In IdentifyFragment the binding is built by hand. The code checks a chain of child IDs one at a time. Each lookup calls `com.facebook.appevents.h_2.f(id, view)` and casts the result to a nullable type such as CameraView, ImageView, LinearLayout, ConstraintLayout or TextView. Before each lookup the code sets `missingId` to the ID being checked. That way the exception at the end names the first view that was not found. A few lookups, such as 2131362232, 2131362274 and 2131362650, are only checked for presence and are not passed into FragmentIdentifyBinding. The root is cast to RelativeLayout.

The issue is the dependency, not the logic. The helper lives in the Facebook app-events package and has an opaque name. From how it is used, it appears to search the view's descendants for the ID and return null if there is none. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does, and that function is the documented API generated bindings use. Its argument order is reversed: view first, then ID. I have to swap the arguments at every call site rather than just change the receiver. Otherwise the Kotlin code would not compile, because the types do not line up. I could inflate through the generated `FragmentIdentifyBinding.inflate` instead, but that changes more than needed. I would also have to check that the generated class really matches this hand-built constructor. Swapping the lookup keeps the nested structure, the `missingId` bookkeeping and the error message exactly as they are.

The presence-only checks and the nullable casts stay as they are. `findChildViewById` also returns null when an ID is absent, so the null checks keep working and no cast can throw where it did not before. I need to add the `androidx.viewbinding.ViewBindings` import. I also need to confirm the viewbinding artifact is on the module's classpath, though it probably already is, since binding classes are used. The same swap applies to RatingFeedbackDialog, PlantAdapter, MyPlantsFragment and the other binders that use `h_2.f`. In Kotlin, the generic form `findChildViewById<View>(view, id)` replaces `h_2.f<View>(id, view)`. Once no callers remain, I should check whether anything else still references `h_2`.

A test should inflate each layout and assert that every binding field points to the expected view. It should also check that removing or renaming one required ID produces the exception naming that ID's resource, and that earlier IDs in the chain are not blamed.